When someone other than the order's owner, such as the consignee, scans a waybill code, the app asks them to confirm with the last four digits of the loading contact's phone. Entering the right digits should close the scanner and open that order's detail page, carrying the order's id and its billType (1000 for these orders), just as the owner's own scan does. This path probably does not work end to end today, or is at least unchecked. It matters because consignees need to reach orders they did not place.

The existing scan test covers the owner's own order. Scanning its code finishes the scan activity and opens "WholeVehicleOrderDerailsRootView" with the order's id. For another user's order the scan shows an OrderAuthenticationDialog tagged "OrderAuthenticationDialog", with an etCode field and a btOk button. Nothing yet checks that the digits are compared against the loading contact's phone, or that the page opened after confirming gets a billType. Without billType the detail page probably cannot pick the right order kind. The order list test needs the same billType 1000.

To set this up I need an order whose loading contact has a known phone. I don't want to copy the form-building code. Instead I give OrderDetailTest.placeOrder an overload that takes a Consumer over the commit entity. The test can then call setLoadingAllInfo with contact 张三 and phone 13912345678. The no-argument form keeps working by passing an empty consumer. I also set temperatureControlType on the shared form, and openDetail now reads billType from the server record. Whether the scan and confirm code itself needs fixing still needs a look. It probably has to read the loading phone and forward billType.

The test logs in as one user to place the order and as another to scan it. It types "5678" and taps OK via Screens.tap, then idles. It asserts that the scan activity is finishing, using the latest toast as the failure message so a rejection explains itself. It also asserts that the last FlutterBoost route carries the order's id and billType "1000". A wrong-digits case is worth adding later.